The promo-code dialog on the cancel-ride screen no longer matches the shared input dialog's button callbacks or the current common-utils messaging helper. It should still work: an empty code shows the "enter promo code" message, and anything else is sent as the promo code.

PromoCodeDialog2 overrides three handlers from InputDialog: close, positive and negative. The positive handler reads the EditText. If the text is non-empty it calls applyPromoCode on the fragment. If it is empty it shows text_enter_promo_code through CommonUtils.showToast. Negative dismisses the dialog and close does nothing. The base dialog and CommonUtils are probably being moved to new callback and helper names in the same pass that brings PromoCodeCallback onto plain Retrofit Callback, Call and Response. So these overrides would no longer bind. I'll rename the overrides to the click-suffixed forms and switch the empty-input path to the error-message helper. The behaviour stays the same. Only the empty string is blocked, and a code of only spaces still goes through unchanged.

I still need to check that InputDialog declares exactly those handler names. I also need to check that showErrorMessage still shows a toast, because CancelRideFragmentTest.promoCode depends on it. That test pins down three things: submitting an empty code shows the text_enter_promo_code toast, no apply_promo_code request is made, and after "SAVE10" the promo views end up GONE.